The edit-movement screen labels its type dropdown with a bare numeric resource id, 2131755984. That makes it impossible to tell which label it shows or whether it matches the recurring form's type selector. Both screens should show the same, clearly named label for the expense/income type field.

Right now EditMovementRoute passes the literal 2131755984 to I4.a_2.Y for the label of its type dropdown. The option labels in the item lambda are bare ints too, 2131755457 and 2131755456. A raw id is fragile because it silently breaks if resources are regenerated, and nobody reading the call can tell what text it shows. The recurring form uses a separate transaction_type_label_b for the same field. I'm switching both screens to one named string, movement_type_label, so the type selector reads the same everywhere. In EditMovementRoute I refer to it as com.brisabex.finanzas.R.string.movement_type_label, fully qualified, rather than adding an import.

I'm leaving the option ids alone for now; they probably deserve names later. The string has to exist in every locale. Other leftover label strings may become unused, which is worth checking. A UI test on "type_field" in edit_movement_screen should confirm the label text is the same as in the recurring form.